The old-notes loader callbacks class is nested inside the generic notes loader helper. It belongs with the old-notes cursor loader it feeds. Keeping it in the helper ties the old main list screen to a broad utility class and makes the old-notes loading path harder to follow or split out. Callers should reach the callbacks through the cursor loader, and the list screen's loading, filtering and sorting should behave exactly as before.

OldBaseMainListFragment keeps a long-lived mLoaderCallbacks field typed as NotesLoaderHelper.OldNotesLoaderCallbacks. It creates it lazily only when null, so filter and sort settings carry over between loads, and it passes it to the abstract handleEmptyLoadedResult. The callbacks class is now being moved out of NotesLoaderHelper and nested under OldNotesCursorLoader. The fragment is mostly a consumer, so I only need to retarget its three references: the field type, the anonymous subclass that overrides onLoadFinished, and the abstract method's parameter type. The lazy null check and the onLoadFinished body stay as they are.

I'm not keeping a forwarding alias in NotesLoaderHelper. A nested class can't be cheaply aliased in Java, and a subclass shim would leave two types that callers would have to reconcile. Because handleEmptyLoadedResult is abstract, every concrete subclass that overrides it must switch its parameter type in the same change, or the build breaks. Any other place that creates or refers to these callbacks also still needs a search. Behaviour should not change at all, so a test should check that after a re-query the same callbacks instance is reused with its sort mode intact, and that an empty cursor still reaches handleEmptyLoadedResult.